Our generated members injectors, CodeVerificationFragment_MembersInjector among them, implement an unclear internal interface, Ov1 from com.pelveno.internal.internal, rather than Dagger's own MembersInjector. Code that expects Dagger's standard injector contract can't use them directly, and the odd name makes the injection code harder to read and maintain. They should all expose the standard Dagger MembersInjector type, with behavior unchanged.

Right now CodeVerificationFragment_MembersInjector declares `implements Ov1<CodeVerificationFragment>`, and its static `create(...)` factory returns `Ov1<CodeVerificationFragment>`. The providers are plain `dagger.internal.Provider` fields whose `get()` is called on every `injectMembers`, so the class already depends on Dagger. Only the interface type is the odd one out. The same pattern shows up in the other injectors: LandingActivity, InstacartBridgeViewModel, the onboarding fragments, StoreSuggestionActivity, ChangeB2cPasswordActivity. Swapping the import and the two type references to `dagger.MembersInjector` brings every one of them onto Dagger's contract. I could add an adapter that wraps Ov1, but that would keep the unclear type around for no gain.

Edge cases: this file calls into BaseFragment_MembersInjector, and Ov1 could still be referenced from callers of `create` or from other injectors, so every remaining use of Ov1 needs a look. If Ov1 declares a method other than `injectMembers(T)`, the overrides would stop compiling. A test should build each injector through `create`, check that it is a `MembersInjector`, and confirm that `injectMembers` still sets every field from its provider.